The "my coupons" screen test only covers coupons collected the usual way. Users also receive a new-customer coupon from the home screen. The test should confirm that this coupon appears on the all, online and offline tabs alongside the others, so it is not silently dropped.

In myCouponsListTheHeldCouponsByTabAndTheButtonsOpenTheirGoods, the login helper grants the user CP701, CP702 and CP703. The test then checks the names on the three ViewPager tabs of CouponNewActivity: all, online (use types 0 and 1) and offline (use types 0 and 2). Nothing here holds a coupon that arrives through the home screen's new-customer hand-out. So if such a coupon went missing from the list, or landed on the wrong tab, the test would not catch it.

I'll grant NU401 in the same login call, so it is held exactly as the home screen leaves it. Then I'll expect "新人专享券" at the end of every tab's list. Putting it on both online and offline implies its use type is probably 0; I should check that against the coupon fixture. Listing it last assumes it sorts after the others, and that ordering also needs confirming. The later button checks use tab 0 by position, so appending the new coupon should leave them unaffected.